Any click kind outside 0 to 3 currently makes the click listener treat its target as a MaterialDatePicker. A call with any other target crashes, and the listener is tied to the date picker. Unknown kinds should simply do nothing.

Today `DispatchClickListener.onClick` switches on `kind`. Kinds 0 to 3 cast `target` to a specific activity, and kind 3 finishes a `WnlActivity`. Every other value, negatives included, goes to an `else` branch. That branch casts `target` to `MaterialDatePicker<*>` and calls `MaterialDatePicker.tupe` with `objView`. So an unexpected kind becomes a cast failure rather than a no-op, and the class has to import the material date picker just for this fallback.

I'll delete the `else` branch and the now-unused import. Since the `when` is used as a statement, it doesn't need to be exhaustive, and unmatched kinds fall through silently. I could instead give the date picker an explicit kind number, but it probably doesn't belong in this dispatcher at all. First I need to check every place that builds this listener with a kind above 3 or below 0 and give that date-picker click its own handling, or it will stop working.

A test should confirm that kind 3 still finishes the `WnlActivity`. It should also check that kinds such as 4 and -1 with an arbitrary target neither throw nor call anything.